Our logging goes through a facade whose methods are single letters such as e, j, b, a and d. Reading a call site gives no hint of how severe a message is, so nobody can tell routine lifecycle chatter from real problems without looking the letters up. The sound-level live data shows this: lifecycle notes and the "empty read" warning all look alike. We want every log call in the project, this class included, to say its severity in plain words. Message text and tags should stay the same.

SoundLiveData logs at a few points. It logs in onActive, on both branches of the permission check, in onInactive, and when the app returns to the foreground and recording restarts. It also logs in calcRunnable when the read comes back empty and it posts a decibel value of 0.0. All of these go through e_2. Most use e, and the empty-read case uses j. From the call site I can't tell what level either letter means. That is the whole problem: the code works, but its intent can't be read.

I'll keep the change mechanical and use one fixed letter-to-level mapping across the project. That means e becomes info, j becomes warn, b becomes error, d with a throwable becomes error with the throwable, and a becomes debug. I won't re-judge each message one by one. The readable logger offers that option, but doing it here would mix a naming cleanup with behaviour decisions. In this file the lifecycle and permission messages become info. The permission-denied branch stays informational, because it only calls stopRecording as expected behaviour. The empty buffer in calcRunnable is the only unusual event, and it becomes a warning. TAG and the message strings, including the Chinese ones, stay exactly as they are.

Every file that imports e_2 has to move over with the same mapping, or the levels will drift between modules. HttpLogger has a comment saying every line is written at error level. That comment probably needs a look once its call maps to info. To verify, I'll check that no e_2 import remains and that the project builds. If there is a capturing logger available, a test should pin down that calcRunnable's empty-read path posts 0.0 and emits one warning with an unchanged tag and text.